When the social list in this fragment comes back empty, the placeholder "no data" entry is put into the list but never appears on screen. And if the adapter has not been created yet, refreshing after adding the header can crash. Empty results should show the no-data item, and refreshing should never crash.

In the empty-result branch, the code builds a `dynamicSocialListBean` with `nodataFlag = true`, clears `dataList` and adds the bean to it. Nothing then tells the RecyclerView about the change, so the old contents, or nothing at all, stay visible. In the other branch, after `recyclerView.addHeaderView(headerView)`, the code calls `socialListAdapter.notifyDataSetChanged()` with no guard. If that path runs before the adapter has been built, probably on the first load, it throws a NullPointerException.

I'll use the same guard in both places. If `socialListAdapter` already exists, I call `notifyDataSetChanged()`. If it doesn't, I call `setupAdapter()`, which probably creates the adapter over `dataList` and attaches it. That covers the first load without building a second adapter on later refreshes, and it is simpler than forcing the adapter to be created earlier. I still need to check that `setupAdapter` does not add the header a second time. A test should check that an empty response shows the no-data row, both on first load and after earlier data, and that a non-empty response with a null adapter does not crash.